The drawing code in the kernelsu UI package refers to several numbered variants of the draw-scope type (DrawScope2, DrawScope3) and a few other odd type names. The wanted outcome is one consistent set of type names across all the draw lambdas, so the code is readable and the casts agree with each other.

SquircleBorderInvoker2 stores its corner smoothing as a CornerShape. Its invoke casts its argument to DrawScope3 and passes it to SquircleBorderKt.d. The sibling invoker casts to DrawScope2 for SquircleBorderKt.b. Several other lambdas (InnerShadowUpdater, GradientStopsDrawer, SpinnerDrawer, DispatchLambda) use DrawScope3 too. Other names are just as unclear: StrokeStyle, DrawCanvas, TextStyleSpec, FontWeights.bold. The numbered suffixes say nothing useful, and two variants of one concept are likely to confuse anyone reading or editing the code. I am collapsing them into a single DrawScope type and moving to conventional names: Stroke, Canvas, TextStyle, FontWeight.BOLD, and RoundedCornerShape for the smoothing field.

This is a rename only and should not change behaviour. The risk is a mismatch. SquircleBorderKt.d's parameter types probably need to become DrawScope and RoundedCornerShape, and the same goes for every other caller and declaration. I still need to check those. A compile of the whole module, plus a render check of the squircle border and spinner, should confirm that nothing moved.